In MonkeyActor, the candy label text is built in a local variable called `tmp`. That name says nothing about what the variable holds, so the label setup is harder to read. Give it a descriptive name and keep the label's displayed text and behaviour exactly as they are.

Where the candy label is set up, the code turns `GameScreen.gameData.getPerkCount()` into a string with `String.valueOf`. It then splits that string on a literal dot and keeps the first piece, so a double like 120.0 shows as "120". Last, it passes the result to the `Label` constructor. The comment already explains the splitting. The name `tmp` is the only vague part, because it gives no hint that this is the candy count text. Renaming it to `candyText` fixes that.

I am deliberately keeping this a pure rename. I could replace the split with integer formatting, but that would change behaviour, for example on how it truncates, on negative values, or on the exponent form that `String.valueOf` can produce for very large doubles. That belongs in a separate change. The variable is local to this block, so nothing else needs editing. No new test is needed. If one already checks the label text, it should still show "120" for 120.0.